The view-binding classes for list items and screens locate their child views through a helper called `ViewBindings.a(id, view)`. That name says nothing about what the call does, and it puts the id before the view. This binding should use the descriptively named child-view lookup, like its sibling bindings, so the code reads clearly and stays consistent. Nothing about which views are found or how failures are reported should change.

Right now `ItemViewRecipientBinding.bind` looks up letterIndex, recipient_avatar_view, recipientCheckBox and recipient_name in that order. Each lookup goes through `ViewBindings.a(viewId, view)` and stops at the first one that comes back null, and `viewId` records which id was missing. The root `view` is cast to `ConstraintLayout` and passed as both root and contentLayout. The only problem is the opaque call. Nothing in it says it is a child lookup, and its argument order (id, view) is the reverse of the conventional view-first form. I'll switch every call to `ViewBindings.findChildViewById(view, viewId)`.

I'm not wrapping or aliasing `a`, because the other bindings (grouped recipients, select groups and departments, news item and details) make the same switch. A leftover call site in this file would keep the inconsistency alive. The swapped argument order is the easy thing to get wrong, so I'll check that every call passes the view first and the id second. The lookup order, the `viewId` reassignments, the casts and the constructor call all stay exactly as they are, so the missing-id reporting doesn't change. A test should inflate the layout and bind it successfully. It should also remove each child in turn and confirm the failure names the first missing id, in the same order as before.